The click handlers in the "all products" fragment hold the tapped menu entry in a variable called obj, and the matching handler in SeeAllProductsFragment calls it pilVO. Neither name says what the value is, and the two screens use different names for the same thing, so the routing code is harder to read and compare than it needs to be. The wanted outcome is a descriptive, shared name for the selected menu item in both fragments' click routing and in the per-action dispatch helper. Behaviour must not change: every tap has to open exactly the same screen as it does now.

In this fragment the tapped menu entry reaches the routing code in two ways. When the sender is MenuListAdapter, objects[0] is a position, and the entry is looked up through mHighlightAdapter.getMenu. When the sender is ServicesAdapter, objects[0] is the MenuItem itself. The first path goes through an ordered chain of ActionFinder checks. The second hands off to selectOtherAction, which switches on getAction(). In all three places the MenuItem is called obj. SeeAllProductsFragment has almost the same ActionFinder chain and calls the same value pilVO. The logic itself is fine; only the naming is the problem.

I'll use selectedMenu everywhere: both local variables in this handler, the parameter of selectOtherAction, and the local in SeeAllProductsFragment. That says what the value is, a menu entry the user picked, and it makes the two fragments line up when read side by side. I considered pulling the duplicated ActionFinder chain into one shared helper, since the two copies clearly mirror each other. But that would change structure across two fragments whose start* methods may differ in detail, and it goes beyond making names consistent. I'll keep this a pure rename so it stays easy to review.

I also have to make sure the rename doesn't quietly change behaviour. The ActionFinder chain is first-match-wins, so I won't reorder any branch. The transport branch still checks mUserRN.isShowTransportAdvertisement() before choosing between the advertisement and the card recharge screen. The final else still falls back to startOtherServicesRechargeActivity. In selectOtherAction the default label sits between case 47 and case 3. That placement looks odd, but Java matches case labels no matter where they sit, and the default ends in a break, so nothing falls into case 3. I'll leave the order and the explanatory comment exactly as they are. Every case (1, 47, 3, 2, 33, 44, 41, 42, 28, 29, 30, 48, 51, 49, 50) keeps its label and the start* call it makes. Only the argument name changes.

Scope is the next concern. Both obj locals sit in separate if blocks, so renaming each one inside its block can't collide with anything. I need to check that no field or other local in the class is already called selectedMenu; if one is, the new name would shadow it inside selectOtherAction. The rename must also reach every use of obj in those blocks. A missed one would either fail to compile or, if obj exists in an outer scope, silently bind to the wrong thing. The compiler catches the first case, so the remaining risk is small, but I'll still search for leftover obj uses in these methods. In SeeAllProductsFragment the same check applies to pilVO, including the final else branch that calls startOtherServicesRechargeActivity.

Nothing outside these two files should need to change. The start* methods take the MenuItem as a parameter under their own names, and selectOtherAction is private, so renaming its parameter touches no callers.

No new test is strictly required for a rename, but if routing tests exist they should keep passing unchanged. For each of the three entry points, a routing test would feed in a MenuItem with a given action code and check which start* method runs. The cases worth covering are action 1 versus 47 for the international flag, action 3 with the advertisement setting on and off, an unknown code reaching the default, and an action that matches more than one ActionFinder test, to confirm the first match still wins.